When loading the recharge record list fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a network failure, on an error result, and when the response throws while being parsed. Every failure path should stop both indicators and show an error view, so the user is not left with a list that looks stuck.

In getChargeRecordInfoHandler, onFailure only calls mStateLayout.showErrorView with a network message. The non-success branch shows result.getMessage() without touching mRecyclerView. The catch block just prints the stack trace, so the user sees nothing and whatever indicator is running keeps going. Most likely only the content path currently ends the refresh or load-more state. That is why a failed request leaves the header or footer spinning and blocks any further pull.

I'll call mRecyclerView.refreshComplete() and loadMoreComplete() on each failure path, then show an error view. In the catch block I'll use the no-argument showErrorView(), since there is no server message to show. Calling both is simpler than tracking which action started the request, and it is probably harmless for the one that isn't active; I should check that in the RecyclerView class. A test should send a failure, an error result and a malformed body, and check that both indicators stop and the error view appears each time.